Our time utility class has a public timezone-shift constant that is computed once, when the class loads, and freezes whatever daylight-saving state was in effect at that moment. Any caller that uses it gets the wrong offset after a DST change. The UTC/local conversion logic is also repeated across several helpers. We want one per-instant conversion path that every helper uses, and the frozen constant gone.

Right now toGMT(Date), toLocalTime(Date), getLocalDate and getUTCTimestamp each compute TimeZone.getDefault().getOffset(...) inline and then add or subtract it. Next to them sits the public TIME_ZONE_SHIFT. It is the raw offset plus DST savings only if inDaylightTime was true when the class loaded. In a long-running process it goes stale at the next DST transition. I'm removing it rather than fixing it, because a single static value can't be right for every instant. It is public, so I still have to search the project for any reader and move those to the per-instant conversion. Since nothing else changes here, there are probably none.

To remove the repeated arithmetic, I'm routing all four Date/Timestamp helpers through the millisecond overloads toGMT(long) and toLocalTime(long). I need to confirm those overloads apply the same getOffset logic as the inline code, so behaviour stays identical. A test should set the default zone to one that observes DST. It should check both helpers on dates in summer and in winter, and check that converting to UTC and back returns the original value away from transitions.